The paginated lists in the app hardcode the page size as a bare 10, in two places per screen. One is the rows value sent with each request. The other is the "fewer than 10 means no more pages" check in the response handler. The collection screens for papers, resources and videos, feedback history and the weekend course search all do this. If someone changes one 10 and misses its partner, paging either stops early or never stops. Comments currently warn about this coupling. I want every screen's request size and end-of-list check to come from one shared page-size value, so the two cannot drift apart.

Today MyCollectionPaperFragment calls getMyCollectionResourceList with String.valueOf(10) in three places: on creation, on swipe refresh (after resetting page to 1 and setting isClean), and on scroll-to-bottom after bumping page. In onSuccess it compares get_list().size() < 10 to pick status 3 ("no more") over "loaded". Nothing in the compiler ties the request literal to the comparison literal. Only a comment says the check assumes a page size of 10. The sibling fragments and FeedBackHistoryActivity follow the same pattern, and so does WeekendSearchCourseActivity. FeedBackHistoryActivity even carries a javadoc warning that the two 10s must match.

I'll add a shared constant in MelmeTixConstant in the appsupport module. All of these files can import it from there. I'll call it PAGE_SIZE_10 and use it for both the request argument and the short-page comparison in each screen. A per-class private constant would fix the coupling within one file, but the screens would still disagree silently. A single shared value makes the intent explicit everywhere. With the shared constant in place, the comments that explain "the page size is 10 and this check assumes it" go away. The remaining comments about a full page showing "loaded" and possibly triggering one extra empty fetch still describe real behaviour, so I keep them. Edge cases are unchanged: null data or a null list still falls through to "loaded", and a page of exactly the constant's size still leaves loading enabled. The value stays 10, so requests and thresholds are the same as before.

Other list screens not yet converted probably still need a look for the same bare 10. A test should pin down a few things. A response shorter than the page size sets status 3. A full page sets the loaded status. The rows parameter sent equals the constant.